AdWaterfall gets its loading overlay's close callback from a timer manager that the rest of the ad code has stopped using. AdManager2 registers the loading view factory elsewhere, so the waterfall's loading view and its close behaviour can drift from the other ad views. It should use the same source as everything else.

AdWaterfall's constructor sets adHelper from AdTimerManager.getInstance().getAdCloseCallback(activity), and it imports AdCloseCallback as a nested type of that timer class. AdManager2 now registers LoadingViewFactory with StatusViewManager. The new AdBaseView also pulls its closeCallback from StatusViewManager.getInstance().getAdCloseCallback(activity). That leaves AdWaterfall as probably the last caller still tied to the timer-based manager. Its overlay may then not come from the registered factory at all.

The smallest fix is to point the two imports and the one call at StatusViewManager. Its getInstance().getAdCloseCallback(activity) has the same shape, and it also exposes a nested AdCloseCallback. The field's type name doesn't change, so the start and close calls elsewhere in this class should compile unchanged. I still need to confirm the nested interface has the same methods. I also want to search for other uses of AdTimerManager. A test should check that the waterfall's callback shows the factory-registered loading view and closes it on show or failure.